In the add-place wizard, going back to the contact-details step and clearing an optional field such as description, phone, fax, email, website or WhatsApp does not actually clear it: the old value is still on the place and gets sent. Going back to that step can also show the WhatsApp number with the country code 967 already in front of it, so pressing next again would likely send it with the code doubled. Clearing a field should clear it on the place. The WhatsApp field should keep showing only what the user typed, and the code should be added exactly once when the place is sent.

When next is pressed on this step, the fragment copies each field into the place model, but only if InputValidator.isEmpty says the field has text. That works the first time through. On a return visit, a field the user empties is skipped, so the place keeps its earlier value and the cleared field has no effect. WhatsApp is handled differently from the other fields: it is stored as String.format("967%s", ...). When the step is filled back in from the place, the field probably shows the prefixed number, and the next save would put 967 in front of it again.

For the optional fields (description, phone, phone2, mobile, mobile2, fax, whatsapp, facebook, email, website), I will write the trimmed text every time, even when it is an empty string. Name and address keep their guards, because the validation above should already require them. For WhatsApp, the model will hold just what the user typed. The sending code in AddPlaceOtherFragment will add 967 only when the value is not empty and will send an empty string otherwise. I prefer this to stripping the prefix when the field is filled back in, because the model then always matches what is on screen.

One side effect is that these keys now always go out, possibly empty, because the send code only checks for null. That is the intended way to clear a value on the server, but I should still check that the server accepts empty strings. The wizard test should cover going to the next step, pressing previous, and still seeing exactly "771555777" in whatsappEdit. The same round trip on the working-days step should keep the ticked days and restore the next label.